After the Beckham game finishes loading, the app freezes. The wait that keeps the loading scene on screen for at least 3 seconds currently happens on the UI thread, so the UI stops responding until that time is up. The loading scene should still stay up for the full minimum time, but the UI thread should stay free throughout.

Right now `doInBackground` records `timestamp`, loads resources, builds the `BeckhamGameScene` and returns it. `onPostExecute` then works out how much of the 3 seconds is left and sleeps for the remainder before ending the `LoadingScene`. A load of 1200 ms therefore blocks the main thread for 1800 ms. `onPostExecute` runs on the UI thread, so the freeze comes from where the sleep sits, not from how long it lasts. The fix is to do the elapsed-time calculation and the sleep at the end of `doInBackground`, where blocking is harmless. `onPostExecute` then only ends the loading scene, detaches it and hands over the new scene. I'll do the wait before constructing the game scene. That way the returned scene is built last, and `onPostExecute` can switch to it immediately. I'll also update the comment on `timestamp`, because it still says `onPostExecute` uses it.

The remaining-time logic and the interrupt handling stay as they are. An interrupt still ends the wait early, and a load that already took 3 seconds or more shouldn't sleep at all. Timing is still measured from the start of `doInBackground`. A test should check two things: that `onPostExecute` returns without blocking, and that the game scene is not shown before the minimum time has passed since loading began.